The label printing helper exposes many near-duplicate method names for the same layouts (fillLabel80, drawLabel80, buildLabel80, addDeliveryLabel80 and so on), and different screens call different ones. The package-sheet and box-code printing should go through one consistently named set of entry points so all screens print the same way and the helper stays maintainable.

In this activity, the print routine checks whether LoginUtil.getPrinterTemplateDelivery returns "80". If so, it calls LabelPrintHelper.fillLabel80 for the 80-width layout. Otherwise it calls fillLabel for the default layout. Other screens reach what is probably the same pair of layouts under other names: drawLabel80/drawLabelDefault, buildLabel80/buildLabel and addDeliveryLabel80/addDeliveryLabel. The helper is being consolidated into drawPackageSheetSmall and drawPackageSheet, so here I only swap the two call targets. The argument lists stay the same, the template branch stays the same, and the "80" comparison stays the same. I am not merging the branches into one call with a size flag, because the two layouts take different arguments. The delivery callers pass qrCodeContent or its equivalent only to the default layout, and this file's default branch probably does the same.

Every other caller of the old names has to move too, in the same change: box-code printing, the sound helpers, and files I haven't touched yet. I still need to check that the argument order of the new methods matches this call. The parameters are mostly Strings, so a shifted argument would compile without error. A test should pin down that the "80" template produces the small sheet, that any other value produces the default sheet with the QR code, and that fields land in the same positions as before.